The favorites chooser fragment overrides lifecycle hooks and calls framework methods under short, unclear names such as E1, L2 and H0. A reader cannot tell that these mean onCreate, setArguments and getArguments. The fragment should use the real Fragment API names so it reads and builds like the rest of the fragments.

ChooseFavoritesFragment's factory puts the ContactSelectionMode under the key "favoritesListMode" and passes the bundle through L2. The override E1 injects through FavoritesInjector, reads the bundle back with H0(), calls setCallMode when arguments are present, and then calls super.E1. These are plainly the onCreate, setArguments and getArguments hooks under unclear names. The sibling fragments (ContactChooseFragment, ContactsFragment, HomeContactsFragment) are moving to the standard names at the same time. FavoritesFragment probably has to match, or the @Override here stops compiling.

This is a rename only, so I keep the order as it is: injection first, then reading the mode, then the super call last. I also keep the null check on getArguments() and the exact "favoritesListMode" key, because the factory and the reader must agree. A test should create the fragment through the factory and confirm that onCreate applies the mode. It should also confirm that a fragment with no arguments leaves the mode unset.